Several fragments still cast values that already have the right type, such as wrapping `findViewById` results in a `(View)` cast. These redundant casts add noise and trigger IDE and lint warnings. The goal is to drop them across the project without changing any behaviour.

In `BaseHomeFragment`, the cleanup that takes down the popup layer (`wispop`) and the web layer (`wisweblayer`) calls `mainActivity.findViewById(...)`, casts the result to `View`, takes its parent as a `ViewGroup` and removes the child. Since `findViewById` is generic and infers `View` from the assignment target, the `(View)` cast does nothing. I am dropping only that cast. The `(ViewGroup)` cast on `getParent()` stays, because `getParent()` returns a `ViewParent` and `removeView` needs a `ViewGroup`. The null checks and the separate try blocks stay as they are.

The same pattern shows up elsewhere. In `HomeFragment`, the `SafeClickListener` lambda casts `v` to `View` before calling `onAccountClick`, and that cast can go too if the listener interface's parameter is already typed as `View`. I should check other files for similar casts. Nothing new needs testing. Compiling the project and a quick check that both overlays are still removed should be enough.